The work read screen (and the write screen next to it) no longer build against the current media list view, which no longer lets callers assign or read its contents through a `data` property. Both screens must compile again and keep filling the student's media list and the teacher's reply media list from the server response.

Right now WorkReadActivity fills workMediaList, mediaListView and techMediaListView by assigning to `.data`. That relies on Kotlin treating a getData/setData pair as a property. The media list view's accessors have probably changed shape, perhaps to a Kotlin class with explicit functions or with getter and setter types that no longer match, so the property form stops resolving. I could add a `var data` back on the view. But the call sites are the side that broke, and calling setData directly keeps them working whatever the view's internals are. So I switch each assignment to setData with the same argument and leave the text fields untouched.

The same break shows up in WorkWriteActivity. There I replace both the assignments and the reads of mediaListView.data with setData and getData. WorkCache.getData now appears to return a nullable value, so that call needs `!!`. It runs right after the isContain check, which probably guarantees an entry exists, but that is worth confirming. I still need to check how setData handles a null or empty gallery list from the server, since the response fields pass straight through. A test should confirm that the student's media and the reply media both appear on the read screen, and that the write screen's submit path still reads back the media list.